Several getSharedPreferences calls across the app pass a bare literal 0 as the mode, and comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain it. Readers should see the intended private mode named directly at each call, with no change in behavior.

In VmShaiDanCityActivity, spCity is opened from "spshaidancity" with mode 0. A comment above it says that 0 means Context.MODE_PRIVATE. The same magic number shows up elsewhere: in ShaiDanParser for the same file, in CityParse for spheightcity2023, sphomecity2023 and SharedPreferences_area_name, in PresenterSearchPoi, in VmLazyMapStrategyActivity and in PresenterSearch_Apple. Keeping those explanatory comments in sync is fragile, and a bare 0 hides intent. Passing the named constant Context.MODE_PRIVATE fixes both problems. Its value is 0, so the files that are opened and the access mode stay exactly the same.

This activity already has Context in scope because its constructor takes a Context parameter. The parser files that currently lack it need an android.content.Context import. In the comment here, I keep the note that this class only reads the letter positions and drop only the mode explanation. There is no behavioral change to test. It should be enough that the project compiles and that the stored letter positions still load as before.